Two helpers in FileHelper give wrong results. The chunked file copy reports progress above 100 when the file size is not a multiple of the chunk size, and it can skip bytes on a short transfer. getDirectorySize never gives its total back to the caller. Both should be correct.

The copy loop calls src.transferTo(p, chunkSize, dst) and then always adds chunkSize to p, ignoring the count the call returns. On a last chunk shorter than 8192 bytes, p goes past src.size(), so the final monitor.setProgress value is above 100. If transferTo ever copies less than requested, the next position jumps ahead and those bytes never reach the target. I'll add the returned count to p instead, so progress reflects the bytes actually copied and ends at exactly 100. An empty source still skips the loop. I'll also update the comment to say chunks are up to 8192 bytes.

getDirectorySize takes a boxed Long and adds to it, but the += only rebinds the local parameter, and the method returns void. Callers therefore never see a total. I'll have it return the Long, add each subdirectory's recursive result, and return the size unchanged when listFiles gives null. Any existing callers probably need to use the returned value, so I'll check them.

A test should build a nested tree with a 3072-byte file at the root and a 100-byte file in a subdirectory, and expect 3172. A copy test with an odd-sized file should check that the target matches the source and that progress never exceeds 100.